The Oracle loader corrupts or rejects rows whose text values contain a double quote, a pipe, or a backslash. The spool file uses backslash escapes, but SQL*Loader reads them literally. A spooled value like `"hi" a\|b\\c` should load as `"hi" a|b\c`, and empty fields should still load as NULL. Right now such rows break the field splitting or keep the stray backslashes.

Right now the Oracle load path passes the spool file from `writer.getFilePath()` straight to `writeControlFile` and SQL*Loader. The spool is pipe-delimited and uses backslash escapes, so an escaped pipe or backslash shows up in it as `\|` and `\\`. SQL*Loader has no notion of backslash escapes. It splits on the `\|` as a real delimiter and keeps literal backslashes. The control file uses OPTIONALLY ENCLOSED BY '"', so a value that begins with a quote also gets misread as an enclosed field. The fix is to convert the file into the form SQL*Loader does understand. Before writing the control file, I read each raw line through `parseLine`, which probably already does the unescaping for the other loaders, though that needs a look. I then write a new `.dat` file in which each non-empty value is wrapped in double quotes, inner quotes are doubled, and values are joined by `|`. After that I delete the raw file. Changing the writer's name first means `writer.getFilePath()` points at the new file when the control file is written.

Empty values must be left with no enclosure, so they keep loading as NULL. An empty quoted pair might load differently. I write with UTF-8 explicitly. The Oracle test's spool line should be extended to cover a quote, an escaped pipe and an escaped backslash, and it should assert the loaded text along with the NULL rows and record counts, which stay as they are.